The older scheduled installation screens cannot fetch free installation time slots, book one, or load property contacts through the settings data source, because these calls are declared only on the contacts API. They should be available through the settings API so those screens work again.

Today `getInstallationTimeSlots`, `bookTimeSlot` and `getPropertyContacts` are declared on `ContactsApi` but not on `SettingsDataSource`. `SettingsNetworkDataSource` has no endpoints for them, so the settings API that `bookTimeSlotCoroutine` should call through `settingsRepository.settingsApi` cannot serve the booking. I will declare all three on `SettingsDataSource`, with the imports for `TimeSlot` and `BookTimeSlotDto`. `ContactsApi` then marks its copies `override`. I still need to check how the two interfaces relate to each other so that these overrides resolve cleanly. Keeping the existing names and signatures lets the old screens move over without changes to their call shapes.

`SettingsNetworkDataSource` gets the matching calls. Fetching time slots and property contacts use GET with the panel id as the `panelId` query parameter. Booking uses POST with the DTO as the body. The DTO has to carry the slot's `id`, `startDate`, `endDate` and the two promotion fields, so `TimeSlot` has to expose them. A test should check three things: each call hits the right path, the query parameter is named correctly, and the booking body includes the id and promotion fields.